The home screen's "I/O button clicked" analytics event builds its products payload with the old AdId and Product.Companion.from API. That API is being retired in favour of the product reference and mapper types. The event needs to use the new API and keep sending the same payload shape.

Today HomeIoButtonClickedEvent builds its properties from an empty base map. It adds a "products" entry holding a single-element list, created by calling Product.Companion.from on new AdId(String.valueOf(0)). The comment says this happens fresh on every call. The codebase is moving product construction to products.ProductRef and products.ProductMapper, so this event should build its product through ProductMapper.Companion.map(new ProductRef(...)) instead. Renaming the dependency is not the goal. What matters is staying consistent with the rest of the tracking code as those types replace the old ones.

The safest route is a direct swap that keeps the same id string "0", the same single-element list and the same "products" key. I'll swap the two imports to match. I still need to check whether ProductMapper.map returns the same structure the analytics backend expects from Product.from, since downstream consumers probably read those fields. A test should pin down that the returned map has exactly one "products" key with a one-item list built from id "0", and that each call returns a new list.